Some local names in ParseUtils are misspelled or misleading. One is "streeNumberObject". Another is the parameter of AnalyticalReverseGeocoding, which is called "url" and documented as such, even though it receives the JSON response text and not a URL. These names make the parser harder to read and suggest the wrong input to callers. Rename them so each name says what it holds, with no change in behaviour.

In the address-parsing code, ParseUtils pulls the "streetNumber" sub-object into a local called streeNumberObject. It then reads "street", "distance" and "number" from it into the StreetNumber. The typo is harmless but noisy, so I'll call it streetNumberObject at the declaration and at each of its three uses. AnalyticalReverseGeocoding takes a String named url and passes it straight to new JSONObject, so it is really the returned JSON string. Its javadoc already describes the parameter as the returned JSON string. I'll rename it to allData and update the @param tag to match, so the doc and the signature agree.

Both renames are local. The method name AnalyticalReverseGeocoding stays as it is, because callers would have to change otherwise. That is also why I only touch the parameter name: Java callers pass the argument by position, so renaming it breaks nothing. The same kind of cleanup is happening across the project, for example parsePoiResult's parameter and the misspelled vlaue locals elsewhere. A test is mostly a compile check. At most it should confirm that a sample reverse-geocoding JSON still fills in street, distance and number as before.